When a payment flow's controller finishes and hands its result back to the caller, it stays registered in the router until someone removes it by name or the SDK exits. A finished controller should leave the router as soon as it delivers its result. That way stale controllers don't linger, and the top data bus isn't held by a flow that has already ended.

Today ControllerRouter keeps live controllers in CONTROLLERS, keyed by flow name. The only way out is removeController(String key), which the caller has to invoke, or an SDK exit. BaseController.exitByCallBack just calls callback.dealResult, so a completed controller stays registered. Since the first live controller holds the top data bus, a leftover one can probably keep that role after its flow is over. The controller doesn't reliably know the name it was registered under, so I'll add an overload that takes the BaseController itself. It removes the controller by value from CONTROLLERS.values() under the same lock. Then exitByCallBack can call it before dealing the result, so a callback that starts a new flow finds the router already cleaned up.

Removing by value is fine if the controller is missing or was already removed by key; it just does nothing. The class comment needs to say that handing over a result also ends registration. I still need to check how the top data bus is reassigned after removal, in code I haven't read yet. A test should confirm that after exitByCallBack the controller is no longer registered, and that the callback still receives the result.